The pre-class help screen crashes when it is opened with a missing, empty or unparseable JSON extra, because the plan entity stays null and later code uses it. In that situation the screen should close quietly instead of crashing the app.

Right now initData reads the "extrakey_jsonparam" extra and parses it into mPreClassPlanEntity with JsonUtil.jsonToObject only when the string is non-empty. If the extra is absent or empty, the field stays null. If the string does not parse, the parser probably returns null too. In both cases fillData runs anyway, and fillData and the adapter dereference the entity, so the activity crashes. The existing comment already notes the empty case but does nothing to handle it.

I'll check for null once, after the parse attempt, rather than only in the empty-string branch. That one check covers a missing extra, an empty one and a failed parse. On null I call finish() and return so that fillData never runs. The screen has nothing meaningful to show without the entity, so closing it is better than guarding every use in fillData and the adapter. I still need to confirm what jsonToObject does with malformed input, meaning whether it returns null or throws. I'll also update the comment. A test should start the activity with no extra, with an empty extra and with malformed JSON, and in each case expect it to finish without crashing. It should also check that valid JSON still fills the screen.